The parallax live wallpaper engine no longer lines up with the code around it. It still refers to an older type for the published parallax paths, a single shared filter-settings instance, a "ready" flag, and a sensor-manager field on the tilt listener, all of which have since been renamed or split elsewhere. The engine should build against the current names and read the parallax-specific filter settings. Behaviour should stay as it is today: loading the published wallpaper layers, applying filters, and tilt tracking while visible.

Today the engine reads the published wallpaper through AppUtils.readParallaxPaths into a PublishedPaths value. If that value is null it logs "No wallpaper published yet - nothing to load" and returns. It applies filter config from WallpaperFilterSettings.INSTANCE, sets this.ready after attaching the renderer to glView, and registers or unregisters the TiltSensorListener through el.sensorManager. The surrounding code has moved on. The saving side now stores an original-layer path and a depth-layer path, so the holder it reads back is probably a parallax source type. Filter settings appear to have a parallax-specific instance rather than a single global one. The listener's manager field and the base class's renderer flag appear to have new names. Until the engine follows, it probably does not compile.

I am keeping this to renaming references, not adding adapters or aliases. An alias would leave two names for one thing. Choosing WallpaperFilterSettings.parallaxFilter over any other instance matters, because this engine should load the parallax filter config. I still need to check that readParallaxPaths really returns ParallaxSource now. I also need to confirm that rendererSet is the field WallpaperEngineBase uses to gate glView pause and resume, since setting a flag nobody reads would quietly break lifecycle handling.

The control flow stays exactly the same. The null-state early return is unchanged. Unregistering still happens only when el.sensor is non-null, both in the destroy path and when visibility turns false. Registration still uses rate 1 and still calls reloadWallpaper on show. A test should check four things: a missing published source leaves the engine idle, the parallax filter config reaches renderer.applyConfig, the listener registers on show and unregisters on hide, and the renderer flag is set after setRenderer.